The rename-wallet dialog no longer compiles. Its string resources are still imported from an outdated package, and it calls the shared dialog with the old button parameter names (confirm/cancel labels and handlers). It should build again and behave as before. That means the same title, OK and Cancel buttons, OK disabled while the name is blank, OK renaming and Cancel dismissing.

The dialog imports Res, cancelLabel, ok and rename from the `unnamed` package. It passes confirmLabel, cancelLabel, isConfirmEnabled, onConfirm and onDismiss to EvreviaDialog. Other dialogs in the project are moving to the `brabevio.compose.generated.resources` package and to primaryText, secondaryText, primaryEnabled, onPrimaryClick and onSecondaryClick, so this call site probably no longer matches EvreviaDialog's signature. I'll switch the imports to the generated-resources package, using a wildcard for Res plus the explicit string accessors, and rename the arguments to the primary/secondary scheme. The mapping has to stay semantic. OK is primary, enabled only when `!name.isBlank()`, and calls model.rename(). Cancel is secondary and posts SideEffect.DismissDialog, the same as onDismissRequest.

I rename rather than add a compatibility overload to EvreviaDialog, because the other call sites are moving to the new names too. A check should confirm that a whitespace-only name still disables OK, that OK triggers rename, and that Cancel and outside dismissal both post DismissDialog. Other EvreviaDialog callers still need a look for the same parameter mismatch.